The SKU details listener for the pro sale screen no longer builds against the billing library's details-response listener interface, nor against the user store's typed setter. It should conform again so the screen compiles and a details error still updates the purchase flag.

Right now `SkuDetailsQueryListener` overrides `onPurchaseError(error: String)`. That is not the error callback `BillingProcessor.ISkuDetailsResponseListener` declares. The other listeners in the project implement `onSkuDetailsError(String?)`, so this override matches nothing and the required member stays unimplemented. The parameter should also be nullable. The library can hand over a null message, and a non-null Kotlin parameter would throw on it. On the success path, the purchased language is written with `userStore.put`. The other listeners write it with `putString`, so I'll use the typed setter here too rather than keep a generic call that probably no longer resolves.

I'm keeping the behaviour of both paths. The error callback still calls `ProSaleActivity.updatePurchaseFlag(activity, restore)`, and the stored value is still `activity.language`, read after `setLanguage`. I still need to check whether the success callback's name matches `onSkuDetailsResponse` as the other listeners use it. A test should check two things. An error, including a null message, triggers `updatePurchaseFlag` with the listener's `restore` value. A purchased SKU stores the language string under `PREF_PURCHASE_STATE`.